The image chooser shows small images smaller than their real size even when the container has plenty of room. It also shrinks them by the edit button's width plus a margin. Images that fit should show at natural size. Only the parent's available width should limit them.

Right now updateSize takes the smaller of the parent width and the icon width, then subtracts edit.getWidth() and 30 from that result. The subtraction is meant to reserve room beside the image for the edit control. Because it comes after the min, it also cuts down icons that are already narrower than the parent. With an 800-wide parent, a 300-wide icon gets less than 300. An icon narrower than the edit width plus 30 even gets a negative width, and so a negative height. The fix is to subtract the edit width and margin from the parent width alone, then take the min with the icon width.

Wide icons give the same result as before, so the 800/1000 example in the comment still gives 738. Only the comment's formula needs rewording. The MAXIMAL_WIDTH cap, the MAXIMAL_HEIGHT rescale and the MINIMAL_WIDTH path for a null icon stay as they are. A parent narrower than the edit width plus 30 can still yield a negative width. Tests should pin down three things: a narrow icon in a wide parent keeps its natural width, a wide icon still gives 738, and the aspect ratio still holds after the caps.